The wrapper that global screens are created with does not agree with the shared screen-context contract. Its binder is typed as a prescription presenter rather than the hosting activity. Its scope uses a type other than the one the contract declares. It also depends on the global component exposing its activity, results and parent as raw fields. Global screen children should get a context whose activity, activity results, parent and scope match what every other screen context provides.

Today ComponentContextWrapper reads activity, activityResults and parentContext straight off the global component as fields. It stores the activity as a PrescriptionPresenter binder, and getScope is declared to return W7.e_2. The class already claims to implement ContextHost, and that interface declares getScope as returning app.injection.BackHandler and getBinder as returning HostActivity, so the types disagree. The global component is becoming a ContextHost itself, exposing getActivity, getActivityResults and getParentContext as overrides. I want the wrapper to call those accessors instead of reaching into fields, so there is one source for each value. I also retype binder and getBinder as HostActivity and getScope as BackHandler.

getParentContext hands back a plain ComponentContext, but the wrapper keeps parentContext as I3.d_2, so I cast it. That cast will throw if the global component's parent is not an I3.d_2, which probably needs a look. The store is still built once from the wrapped context. getScope still fails on a null store and otherwise returns the shared ContractProviderHolder instance. The child factory should build children through this wrapper, and other ContextHost implementers such as DelegatingComponentContext should line up on the same scope type. A test should pin down three things. First, getBinder returns the exact activity the global component was given. Second, owner is the same results flow, and parentContext is the global component context. Third, getScope returns ContractProviderHolder.INSTANCE.